The lock screen's swipe listener implements the swipe library's listener through single-letter names: an interface called `i` and callbacks `a`, `b`, `c` and `d`, three of them named `a` and told apart only by their parameters. Nobody can tell from the code which callback unlocks the phone and which restores the screen's opacity. The listener should use the library's real, descriptive interface and callback names so the swipe-to-unlock behaviour can be read and maintained, with no change in what it does.

SwipeCloseListener implements SwipeLayout.i. Its `a` with two int arguments fades service.mainLayout linearly while topMove is positive. `c` calls service.onUnlock(), and `d` sets mainLayout's alpha back to 1f. The other `a` overloads and `b` are empty. The header comment even has to say "from c" and "from d", which shows how opaque these names are. My plan is to point the class at SwipeLayout.SwipeListener and rename each callback to what it means. The two-int `a` becomes onUpdate, the two-float `a` becomes onHandRelease, the one-argument `a` becomes onStartOpen, `b` becomes onStartClose, `c` becomes onOpen and `d` becomes onClose. The comment should name onOpen and onClose to match. The method bodies stay exactly as they are.

The mapping has to be correct. The fade math only makes sense in onUpdate, unlocking belongs in onOpen, and resetting opacity belongs in onClose. Because of @Override, any wrong signature fails to compile, but onStartOpen, onStartClose, onOpen and onClose all take a single SwipeLayout, so the compiler cannot catch those being swapped. Renaming only in this file isn't enough. SwipeLayout and its inner listener type probably need the same names declared, and any code that fires these callbacks must call the new names. I still need to look for every other implementer of the old `i` interface. A test should confirm three things: an onUpdate with a positive topMove lowers the alpha as before, onOpen triggers onUnlock, and onClose restores alpha to 1f.